Nothing tests adding a photo to a user's album from the edit-profile screen, so a break anywhere in that flow would go unnoticed. The flow runs from the album grid, through the gallery picker, to the upload and the saved profile. I want a test that simulates a phone whose gallery holds one photo. The user opens the album grid, picks that photo, and confirms. The test should check that the upload succeeds, that the server stores the new album entry as an uploaded file, and that the photo appears when the edit screen is opened again.

ProfileFriendsTest already drives the app through the Phone runner under Robolectric. It opens activities, clicks views by id, reads the last toast, and inspects the fake server's store, for example the qrcode_logins table in the QR-login test. There is a user(1) helper that returns the saved user JSON. I want the same style for the album upload on EditProfileActivity. The album GridView is the first child of the ViewPager with id view_edit_pager.

The obstacle is the gallery. Tapping the album grid opens the lzy image picker, ImageGridActivity, and the picker fills its grid from a MediaStore query. Under Robolectric nothing answers that query, so the picker would show no photos and there would be nothing to check. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row. I could stub a cursor for one fixed URI instead, but a provider answers whatever URI and projection the picker actually asks for. That keeps the test independent of those details.

The photo in that row has to be a real file, because the picker and the later upload probably read it. In query I write an 8×8 PNG into the application's cache dir under DCIM/photo1.png, creating the parent folder first. The row holds the path, the name, the width and height, and a date. MatrixCursor.addRow needs exactly as many values as there are projection columns. I still need to check that the picker's projection has five columns in that order: path, name, width, height, date added. If it differs, the row must follow it. getType, insert, delete and update can be trivial.

The test flow works like this. Before the pick, the grid shows 3 items. I think that is the seeded user's two existing albums plus an add tile, but the fixture should confirm it. Clicking position 0 with performItemClick should open the picker. The image loader probably works asynchronously, so I call phone.settle() before asserting that the current activity is ImageGridActivity. Then I click cb_check to select the photo and btn_ok to confirm. After that I expect the toast "上传成功".

Next, the server state. user(1)'s albums array should hold 3 entries, and the third entry's image_url should start with "/files/". That prefix shows the image was really uploaded to the fake server, not stored as a local path. Last, I reopen EditProfileActivity and expect 4 items in the grid. That shows the saved album comes back from the server and is displayed.

No production code changes. The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ViewPager, GridView, ImageGridActivity, R, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream. I'll make the provider a public static nested class so Robolectric can create it cleanly. If registering it leaks into other tests, I may need a reset. Robolectric probably resets the ContentResolver shadow between tests, but I should check.